The adapter that fills the "more apps" list performs its null checks through a helper class with unclear single-letter names (`j.c`, `j.d`, `j.e`). Nobody reading the adapter can tell what each call guarantees. Other adapters, activities and tasks in the app are moving to the standard Kotlin runtime null-check helpers. This adapter should do the same, so its intent is readable and consistent with the rest of the code. Item count, binding and view creation must behave exactly as they do now.

Right now `MoreAppsAdapter` guards a few spots. `getItemCount` calls `j.c(itemCount)` before unboxing, where `itemCount` stays null when the else branch runs. `onBindViewHolder` and `onCreateViewHolder` call `j.e` on their `holder` and `parent` parameters. `j.d` wraps the holder's `itemView` and the freshly inflated row view, and passes the source-expression text as the message.

From how they are used, I read `j.c` as a plain not-null assertion, `j.e` as a parameter check and `j.d` as an expression-value check. `Intrinsics` has all three: `checkNotNull`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling files apply the same mapping, plus `areEqual` for `j.a`.

I am keeping the checks rather than dropping them. Removing them would change where and how a null surfaces, for example in `getItemCount` when the list is missing. I also keep the message strings exactly as they are, including the truncated inflate expression, so any failure text is unchanged. The `n.f.a.a.a` import is left alone, since nothing here touches it.

The project has to have the Kotlin standard library on the classpath for `kotlin.jvm.internal.Intrinsics`. That still needs a look in the build setup, along with any remaining `p.i.b.j` users in files I am not editing here.

A test should pin down three things:
- `getItemCount` returns the list size, and a null list still fails at that check.
- `onCreateViewHolder` hands the holder the same list reference the adapter reads.
- Binding still sets the image resource from `item.b`.